This composable-lambda class does not type-check against the Compose and Kotlin libraries it uses, and much of it is hard to read. Several locals are declared with types the assigned values cannot have, such as a MutableState that receives a plain State, or a RowMeasurePolicy that receives a general policy. Scopes, states and callbacks carry unclear names and call single-letter methods. I want every cast, declaration and call expressed in the real library types and members, so the file compiles and a reader can follow it. What each screen renders must not change.

Today the class dispatches on a case number. In most cases it casts its captured slots, the receiver and the composer argument to concrete types, then emits layout nodes. Many of those casts name types that do not match what is actually passed. Case 5 and renderSpinnerValue declare a MutableState but assign it through a cast to State, which cannot compile. The column layouts declare RowMeasurePolicy for what ay2.a returns, while the header row beside them already uses MeasurePolicy for aue.a. Receivers are typed as HeaderItem or m20 even though the code only calls weight-style methods on them (a with a modifier, 1.0F and true) or uses them as a box scope. Remembered callbacks are cast through ComposeFunctionLambda before becoming Function1 or Function0, but they are probably function references.

The root cause is that the declared types and member names in this file do not line up with the library API. The fix is to name what each value really is. The arrangement fields become Arrangement.Vertical and Arrangement.Horizontal. The ay2.a results become MeasurePolicy. Row receivers become RowScope, and rowScope.a becomes weight. Box receivers become BoxScope. progress.d() on the Animatable becomes getValue(). ti1 becomes Brush and u9c becomes PaddingValues. The intermediate cast on remembered callbacks becomes kotlin.reflect.KFunction. In renderCard the pager state is a LazyListState, so b() and c() become getCanScrollBackward and getCanScrollForward, matching the true and false flags passed to p75.h. Case 3's bottom-bar state is a NavController. Case 4's handler call becomes OnUndeliveredElementKt.callUndeliveredElement with the same three arguments.

I could keep the project's own wrapper types and add bridging casts, but that only hides the mismatch. Widening to State is right because nothing here writes to those states; they are only read. Likewise, nothing calls a row-specific method on the returned measure policies; they are only handed to the layout node. KFunction is the honest intermediate type for a remembered function reference, and the outer cast to Function1 or Function0 still fixes the call shape.

The summary branch in renderRow needs care. The two z1a subtypes become DayCountdown, with days and hours, and Clock, with remaining. The order of the instanceof checks stays the same, the replace-group keys stay the same, and the fallback still throws through xj0.t for any other subtype. The two values are still stringified and passed through ap.e0 in the same order, so the format arguments stay days then hours. Several comments still refer to the old member names, such as pagerState.b() and progress.d(). They probably deserve a follow-up wording pass, but they do not affect behaviour.

Other files need matching signatures. The ComposableLambdaImpl3 constructor for case 6 has to accept State rather than MutableState, or callers passing a derived state will not compile. The data classes behind DayCountdown and Clock must expose days, hours and remaining. The NavController and LazyListState captures depend on the call sites that build these lambdas passing those objects, which I still need to check. jg1 in renderCard and the q46 spec stay as they are for now.

A compile of the module is the first check. Beyond that, a test should pin down three things. The pager arrows show exactly when the list can scroll backward and forward. The countdown info text formats days then hours for DayCountdown and the formatted remaining value for Clock. The case 5 progress indicator reads the Animatable's current value on each recomposition rather than a captured one.